The reference calibration flow cannot be tested with two mics. It needs a calibrated reference and a separate target. Inputs registered through the test loopback helper all end up with the same device id, so the two mics cannot be told apart. They also carry an output-side role, which a recorder's preferred-device request rejects. The helper should produce distinct, real-looking input devices, so that a reference-to-target calibration test can run end to end.

Today `Loopback.addInput` builds an `AudioDeviceInfo` with Robolectric's builder and then sets the port's `mType` to the internal input code. That fixes the type but nothing else. The port's role still says sink, and every device comes out with id 0. Two problems follow. Setting such a device as an `AudioRecord`'s preferred device is refused, because that path probably checks for a source role. And anything keyed on device id, such as `MicDevices` keys and calibration bindings, would merge the USB mic and the built-in mic into one.

I'll keep patching the port by reflection, since it already carries the type fix. I'll also set `mRole` to `AudioPort.ROLE_SOURCE`, and set `mId` on the port's `mHandle` from a new `id` parameter. The parameter defaults to 0 so existing callers don't change.

The new ToolScreensTest registers a USB mic with id 7 and a built-in mic with id 8. It checks that RefCal defaults to the calibrated mic as reference and the other as target, runs both captures, and asserts that the saved calibrations bind to both keys. Writing that test also exposes a bug in RefCalScreen's target default. The code compares against the stale `targetKey` it captured rather than `model.targetKey.value`, so that check needs fixing too.